In the AvatarSendButton constructor, the variable that tracks which child view ID is being looked up is called `i`. That name tells a reader nothing. The same pattern appears in several other custom views. The name should say that it holds a resource ID, so the missing-view error path is easy to follow. Behavior must not change.

The constructor inflates the layout and looks up the avatar child, then the send_button child. Before each lookup it stores the ID in a local `i`. If a lookup returns null, it throws a NullPointerException whose message uses getResourceName on that variable, so the error names the missing child. The logic is correct. The problem is that `i` reads like a loop counter, when it actually carries the ID that the exception reports. I am renaming it to `id` everywhere it is used: the declaration, both findChildViewById calls, the reassignment, and the throw. The explanatory comment names the variable, so it has to change with it.

I am not restructuring the code, for example by removing the variable or splitting out a helper. This is meant to be a pure rename. HostingVisitsView, ExploreRequestItemView, ExploreHangoutItemView and ExploreHangoutOutOfRangeItemView use the same pattern and get the same rename for consistency. One comment in ExploreRequestItemView still mentions `i`, so it needs a look. Since nothing functional changes, existing tests should pass unchanged. A test could still pin down that the exception message names avatar or send_button when that child is missing.